Several test classes need a local HTTP server on a free port, and the way HttpClientTest picks that port is written inline, so it can't be reused. New tests for the server itself and for the SSH reverse proxy need the same thing. Make the free-port choice shared, and have the client connect to whatever port the running server reports.

Right now HttpClientTest's startServer opens a ServerSocket on port 0, reads its local port, closes it, and passes that number both to SimpleHttpServer and to the HttpClient constructor. I'm adding SimpleHttpServerTest and SshReverseProxyTest, which both need the same "find an unused port" step. So I'm moving that logic into a package-private static freePort() in SimpleHttpServerTest and calling it from here, instead of copying the socket block into each class. Then the ServerSocket import in this file is no longer needed.

For the client, I'd rather ask the started server through server.getPort() than keep a local variable around. That way the client follows whatever port the server really reports. The window between closing the probe socket and the server binding is still there, as before, and requestAndRetry with 40 tries 100 apart still covers startup. The new SimpleHttpServerTest should check that the server answers while it is running, that isRunning flips after stop, and that a request after stop fails with an IOException.